Images loaded through ImageRequest come out at the wrong size, and they show the wrong fallback images. The width and height are swapped, and the placeholder and error drawables are swapped too. Callers should get exactly the dimensions, placeholder and error image they ask for, so non-square images and loading and failure states look right.

When ImageRequest builds its RequestParams, it passes `width` into `setHeight` and `height` into `setWidth`, so any non-square request has its dimensions transposed. The fallback images are crossed in the same way. `errorRes` or `errorDrawable` goes to `setPlaceholderResource` or `setPlaceholderDrawable`. `placeholderRes` or `placeholderDrawable` goes to `setErrorResource` or `setErrorDrawable`. A user would see the error image while loading and the placeholder on failure.

The fix is to wire each field to its matching setter. I'm keeping the existing precedence, where a non-null, non-zero resource id wins over a drawable. I'm also reordering the two blocks so the placeholder comes before the error, which reads more naturally. The setters act on separate fields of the same params, so the order doesn't change behaviour. Other callers may have compensated for the swap by passing arguments reversed; that still needs a look. A test should build a request with distinct width and height and distinct placeholder and error values, then assert that each lands on the matching RequestParams field, with resources preferred over drawables.